The competition tables screen fails to compile against its ads base fragment and the remote config holder. It should build again with the same behaviour: the same page name string and banner rows that still use the configured DfpOtherBannerUnitId.

RankingsFragment overrides `isVisibleToUser` as a property with a getter that returns "livescores_paper_tables". It also reads the banner unit with `remoteConfig.getConfig().DfpOtherBannerUnitId` when it rebuilds rows on retry. The base, BaseAdsFragment, probably declares `isVisibleToUser` as a function, so a property override matches nothing. The name is unclear for a member that returns a page name, but I keep it because the base defines it. The config holder injected into `remoteConfig` probably exposes `config` as a Kotlin property, so a Kotlin caller can't use `getConfig()`. Java callers such as FormFilterAdapter can keep calling `getConfig()`.

The fix is to turn the override into a function that returns the same string, and to use property access for the config. I prefer this to changing the base or the holder, since other screens probably rely on their current shapes. FormTablesFragment has the same `getConfig()` call and needs the same change. The test is that the fragment compiles, and that the retry path still builds banner rows for "livescores_paper_tables" with the config's DfpOtherBannerUnitId placed ahead of the tables.